The generated course rating row binding is written against names I cannot make sense of: the component type `f_2` from `w1.k`, the tag id `w1.k.n.a.dataBinding`, and one-letter overrides such as `f`, `k`, `l`, `p`, `s` and `o`. A reader cannot tell which data binding lifecycle step each one is. The class should read and compile against the standard androidx data binding API, with the same behaviour as now. The other binding implementations in the app need the same treatment so they all stay consistent.

Today `CourseRatingItemBindingImpl` has no bound expressions. Its pass method `f` only clears `dirtyFlags`. `k` reports whether `dirtyFlags` is non-zero. `l` sets the flags to 1 and then calls `s`. `p` always returns false. The public constructor maps six views through `ViewDataBinding.o` using `sViewsWithIds`. The private constructor passes the text views from slots 2, 5 and 4 in that order, clears the root layout's tag, tags the view with the binding under `w1.k.n.a.dataBinding`, and calls `l`. Going by what each one does, they line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`. The component type is `DataBindingComponent`, and the tag id is `androidx.databinding.library.R.id.dataBinding`.

I will rename these to the real API and leave every body as it is. That means the same flag value of 1, the same slot order in the super call, the same initial -1 before `invalidateAll`, and `onFieldChange` still returning false. I could wrap the odd names behind helpers instead, but that only adds another layer. Overriding the real API methods directly is what the framework actually calls.

This cannot be done in one file. Every binding impl in the app uses these names, for example the search toolbar, live courses and user follow item bindings. They all need the same renames. Those that implement `ClickListener` also have `handleCallback` renamed to `handleClick`, and the listener interface probably has to match that; it still needs a look. A test should check three things. First, a freshly built binding reports `hasPendingBindings` as true, and `executeBindings` makes it false. Second, the root view carries the binding under the dataBinding tag id. Third, the views end up in the expected fields despite the non-sequential slots.